AnchorLayout still uses the old view-extension helpers and reads the voice mark as a property of ImageVoiceInfo. Now that these helpers live in a shared common package and the data classes are being reworked, this widget no longer compiles. It needs to build again with its voice row behaving exactly as it does now.

AnchorLayout imports startAnim and stopAnim from com.dalvator.extension and toggles the play-icon animation on voicePlayImageView with them. It fills describeTextView from voiceInfoEntity.voiceMark, and it sets voiceLengthTextView from voiceDuration, which must be non-null, divided by 1000 and truncated to whole seconds. The extension functions are moving into com.dalvator.common.extensions, and other adapters are switching their imports the same way. ImageVoiceInfo probably now exposes the mark through getVoiceMark() instead of a plain property, so the old reference won't resolve.

The smallest fix is to repoint the two imports and call getVoiceMark(). Keeping a forwarding alias in the old package would leave two homes for the same helpers, so I won't. Duration handling stays as it is, including the !! on voiceDuration. I still need to check whether getVoiceMark() can return null, since that would put empty text on the label. A test should check that the duration is still truncated, so 2500 shows 2'', and that the mark text displays unchanged.